The Dagger factories for AppModule route every provided value through an unclear helper, Preconditions.f. Readers can't tell what that call does to the result. The factories should name their null handling plainly, and they should do so the same way in every AppModule factory, not just one.

Today provideSessionManager passes its ten dependencies to AppModule.INSTANCE.provideSessionManager and wraps the result in dagger.internal.Preconditions.f. That name is unclear. The doc comments in sibling factories only say the result is "routed through sv.j.f", which tells a reader nothing. The intent is probably the standard Dagger check that a @Provides method did not return null. I'll switch to Preconditions.checkNotNullFromProvides, which is Dagger's usual name for exactly that check. The wrapped call and its argument list stay as they are.

The same single-token swap has to happen in every AppModule factory: ThemeProvider, Scheduler, Logger, SystemInfo, DateFormatter and the rest. That keeps the pattern uniform. I still need to confirm that the Preconditions class on the classpath actually exposes checkNotNullFromProvides with this signature. The comments that mention sv.j.f probably need updating too. A test should confirm that a non-null module result passes straight through. It should also confirm that a null result from the module throws, not slips into the graph.